On the error-report screen, pressing Back pops up the "信息尚未提交，确定放弃修改吗？" confirmation, but the screen closes straight away anyway. Users never get to choose "取消" and keep their unsent report. Back should only show the dialog and leave the screen open. The screen should close only when the user confirms with "确定".

Today onKeyDown builds and shows the AlertDialog for KEYCODE_BACK, then falls through to super.onKeyDown. The default Back handling finishes the activity, so the dialog appears over a screen that is already going away. The "取消" button does nothing useful. The fix is to consume the event by returning true once the dialog is shown. "确定" already routes to a listener that finishes the activity, so I don't need to call finish() myself or override onBackPressed. Other keys still fall through to super unchanged.

The dialog's listener classes are probably being renamed alongside this work, to a finish listener and a login listener. I need to update both references here, including the one in onResume's not-logged-in dialog. I'll check that the renamed classes still take the activity in their constructor. A test should press Back and assert the activity is not finishing while the dialog shows. It should also check that "确定" finishes the activity and "取消" leaves it open.